JSON helper imports are split across several top-level packages (`json`, `jsonutil`, `command`), and some call sites still use method names that do not match the validator API. This makes builds fragile and call sites inconsistent. All code, including MessageFormItem, should import the JSON helpers from one package under `app` and call the validators through their `validate` method.

Right now MessageFormItem imports getBooleanOrNull, getIntOrNull, getJsonObjectList and the other helpers from a bare `json` package. Other command classes pull similar helpers from `jsonutil`, and one imports Command from `command`. MutedInfo already imports from `app.json`, but it calls the helpers as plain functions taking the object, where the rest of the code uses them as extensions on JsonObject. The shared helpers are moving under `app.json`, so every stale import needs pointing there. The helper names stay the same, so call sites probably need nothing beyond the import fix. Inside the validator `when`, LongRangeFilter and RegexFilter are called with `matches`, while the other validators use `validate`. I'll switch both to `validate` so every branch reads the same. I still need to check that both classes actually expose `validate` with the same Long and String parameters.

The null handling stays as it is. A value that does not parse to a Long still returns false before LongRangeFilter runs, and unknown validators still fall through to true. Other files that import from `json` or `jsonutil` still need a project-wide search. Tests should confirm that long-range and regex validation give the same results as before, including an unparsable long returning false.